The weighing test waits for order 101 to reach a total of 20.965, the raw product of 0.350 kg and 59.90. The server's reply books the amount rounded to the cent, so that exact total never appears. The test should wait for the booked total the server actually returns, so that it checks the real behaviour.

The test starts a weighing of 00350 and pumps the host for up to 20000 ms. It waits until order 101 exists, is selected, and has a total within 1e-9 of 20.965. That value is the unrounded weight times price. The order total is set from what the server sends back, and the server books money to the cent, so it probably reports 20.97. With a tolerance of 1e-9, the wait can never succeed against the rounded figure. The test then fails with its diagnostic message even when booking, printing and adding all worked.

I'll change the expected total to 20.97 and keep the tight tolerance. Widening the tolerance enough to accept both values would stop the test from checking the booked amount at all. I'll also reword the comment to say the server's reply is rounded to the cent. The remaining assertions, on the page text naming order 101 and the buffet item, stay as they are.